The fees-and-charges bottom-sheet dialog reaches its host context, its context for inflation, and its string resources through the one-letter methods q(), o() and a(int). Nobody reading the class can tell what those return without digging, and the same pattern appears in the repayment, interest-saver and variable-interest dialogs. I want these dialogs to use the ordinary, self-describing fragment accessors so the code reads plainly and is easier to maintain. Behaviour must stay the same: the layout, spinner entries, zero-check watchers, error highlighting and added rows all work as they do today.

Right now the dialog gets everything context-related through three unclear names. In setupDialog the content view is inflated with View.inflate(o(), ...). Everywhere an activity-like context is needed, q() is passed: to each ZeroCheckWatcher in bindListeners, to the ArrayAdapter for durationTypeSpinner, to ContextCompat.getDrawable when an empty fee or starting-month field is given the input_error_edittext background, and to getSystemService in addNewClickListener. The spinner labels are built with a(R.string.one_time) through a(R.string.thrice_yearly). From how they are used, I read q() as the hosting activity, o() as the fragment's context and a(int) as a string lookup.

The problem is readability, not logic. Those names say nothing, so every call site forces a reader to guess or go and check. The fragment already offers getActivity(), getContext() and getString(int), which say exactly what they return, so I swap each call for its counterpart: q() becomes getActivity(), o() becomes getContext(), and a(...) becomes getString(...).

I could use getContext() everywhere, or store a context in a field once in setupDialog and reuse it. I avoid both because they would change which object reaches some call sites. Keeping a strict one-to-one mapping means the change only renames and alters no behaviour. The inflation call keeps using the context accessor, and every place that took q() keeps taking the activity accessor. The odd superclass name android.support.design.widget.d is also unclear. I leave it as it is here, because changing the base type is a separate concern and would need its own check that the lifecycle hooks still match.

Edge cases. getActivity() can be null if the fragment is detached. The most exposed spot is addNewClickListener, which calls getSystemService on the result without a null check, and the watchers and drawable lookups pass it straight through. That was already true with q() if q() is the activity accessor, so the new code behaves the same rather than better. I still want to look at whether a click can arrive after detach. The numberFormat setup and findViews order are untouched, so the restored amounts still cap at two decimal places.

The same substitution belongs in the sibling dialogs: RepaymentDialog's watchers and add-row inflater, InterestSaverDialog's watchers and error drawables, and VariableInterestDialog's inflation, effect-option strings and adapter. I also need to search the rest of the project for remaining q(), o() and a(int) call sites on fragments, so the old names do not linger in some files and not others. If ZeroCheckWatcher's constructor is typed more narrowly than Context, it still needs a look to confirm it accepts what getActivity() returns.

A test should check that opening the dialog inflates fragment_fees_n_charges without error. It should check that the duration spinner holds the seven labels in order: one time, yearly, monthly, bi-monthly, quarterly, half-yearly, thrice-yearly. Saving with an empty amount or month should give that field the error background, and the add-new action should insert a row whose fields carry zero-check watchers. The same checks, scaled to their fields, should cover the other three dialogs.